The login binding still calls the cryptic Utils.b helper for the mobile and password EditTexts, while the rest of the binding already uses readable names like findRequiredView. It should use the descriptively named lookup helpers so the binding code reads consistently and can be maintained.

Today LoginActivity_ViewBinding binds mEtMobile and mEtPwd through Utils.b, passing the source view, the id, a "field ..." description and EditText.class. That is a typed required-view lookup under an unclear name. A few lines later the same class calls Utils.findRequiredView for the iv_qq, iv_wb and iv_wx partner-login views. The sibling bindings (register, bind mobile, input dialog, search, user-info completion) are getting the same cleanup: b becomes findRequiredViewAsType, c becomes castView, a becomes findRequiredView.

The fix is to call findRequiredViewAsType with exactly the same arguments: source view, id, description string and class. The arguments and the order of lookups stay as they are. I am not rewriting these as findRequiredView plus a manual cast, because the typed helper keeps the class check and the description text that feed the error message. The partner-login wiring is left as it is. I should still check that the Utils import here resolves to the class providing the descriptive names. A check of the login screen should confirm that both fields still bind and that a missing id still fails with the field description.